The count parameters in PhysicsContext and in the GameContext interface have terse or inconsistent names. They are `n` in releaseVectors, releaseRotations and getTiles, and `i` in the interface's getTiles. The getTiles doc comment is also hard to read. These should be renamed so the parameters say they are counts, and the docs should describe the shared-array-per-count behaviour clearly. Behaviour must not change.

Today PhysicsContext hands out scratch Vector2s from an ObjectPool and Rotations from a RotationPool. releaseVectors(n) and releaseRotations(n) forward n to the pools' release. getTiles(n) looks up a cached array in the tiles map by that length. If there is none, it allocates n fresh Vector2s, stores the array, and returns it, so every caller asking for the same length gets the same shared array. The interface declares getTiles(int i), which reads like an index rather than a size. The class comment and the getTiles comment use a bare "n", and the local variable is named after its type ("array") rather than its role.

I'm renaming the parameter to count in all three methods and in the GameContext declaration so the interface and the implementation agree. I'm renaming the local to shared, because the point of the cache is that the array is shared. I'm also rewording both doc comments to match. Parameter names don't affect Java overriding, so other implementors of GameContext still compile. They may want the same rename for consistency, which still needs a look. There is no logic change: the null check, the allocation loop, the map key and the returned array all stay as they are. So existing tests should pass unchanged. A useful test checks that two getTiles calls with the same count return the identical array of that length.